Several request messages, this topic-list request among them, call the nano protobuf runtime through single-letter methods such as a(), b(), e() and f(), whose meaning is unclear. They do not build against the standard nano runtime, whose readers and writers throw IOException. I want these messages to use the runtime's ordinary named API so they compile, read clearly and can be checked against the field layout. The bytes on the wire must stay exactly as they are: the same fields, tags and types, with zero values left out, so the server sees no difference.

TGetRecommTopicListReq has three fields. cursor is a long on field 1, and pageNum and pageSize are ints on fields 2 and 3. writeTo writes each field only when it is non-zero, and the size computation mirrors those same conditions. merge loops over tags: it reads tag 8 as a 64-bit value, tags 16 and 24 as 32-bit values, returns on tag 0, and hands any other tag to the unknown-field skipper. That structure is fine. The problem is that every runtime call except super.writeTo goes through an unclear one-letter name, and the throws clauses don't match. writeTo declares OutOfSpaceException, while mergeFrom and merge declare nothing.

The named equivalents are plain to read from context. The output calls become writeInt64 and writeInt32. The size calls become computeInt64Size and computeInt32Size. On the input side, a() becomes readTag, e() becomes readInt64 and f() becomes readInt32. WireFormatNano.a becomes parseUnknownField. The standard readers throw IOException, so merge has to declare it, and so does mergeFrom, which just delegates to it. mergeFrom overrides the base class method, and the base declaration probably already allows IOException, so widening the clause there should be legal. I'll also widen writeTo to IOException and import java.io.IOException. I could instead catch the exception inside merge and swallow it, but that would hide truncated or corrupt input from callers. Declaring it passes the failure up, which is what the runtime expects.

Whatever I change, the wire format must not move. Each tag number and each 64-bit versus 32-bit choice has to stay exactly as it is. cursor must remain an int64 on tag 8; if it dropped to int32, large cursors would be cut short. The zero-skip conditions stay exactly as they are, so a zero cursor and an absent cursor still read back the same. The size method returns early in the pageSize branch, and that stays consistent with writeTo. The comment there already warns that the two methods must stay in lockstep.

This fix cannot stop at one file. TGetPopListReq, TGetGameActTopicReq and TSearchArticleReq need the same treatment. Some of them also still use the one-letter size method b() and the cached-size field n, which map to computeSerializedSize and cachedSize. I need to check whether this class's size method and reset code refer to those too, and check any other messages that still call the short names. Once the shared runtime is switched, any file left behind will fail to compile.

A test should build a message, serialize it, and compare the bytes to a fixed expected sequence. It should also check that a zero field produces no bytes, that getSerializedSize matches the number of bytes actually written, and that parsing restores cursor values above the 32-bit range. Finally, a payload with an unknown tag should parse the known fields and skip the unknown one without error.